The splash screen's delayed navigation chain uses an unclear helper, `d_2.a()`, from an unclear `me.goldze.mvvmhabit.j` package to set up its threading. A reader cannot tell what it does. The code should use the framework's named scheduler transformer so its intent is clear and it stays maintainable.

SplashActivity schedules navigation with `Observable.timer(500, TimeUnit.MILLISECONDS)`, binds it to the lifecycle, then composes `d_2.<Long>a()` before subscribing. Judging by its position in the chain, that transformer probably applies the usual subscribe-on/observe-on scheduler pair. The name gives no hint of that, and nothing else about the chain needs fixing. The fix is to switch the import to `me.goldze.mvvmhabit.utils.RxUtils` and call `RxUtils.<Long>schedulersTransformer()` at the same point, with the same generic type. The timer, the lifecycle binding and the consumer stay as they are.

Before I swap, I still need to confirm that `schedulersTransformer()` exists in the framework with a compatible signature. I also need to confirm it matches the old helper's threading, so the consumer still runs on the main thread where navigation happens. Other files probably import the same `j` package and need the same switch. A check should show that the splash still navigates after the delay and that the error path still navigates too, so the screen never gets stuck.